Across the service-resolution helpers and the playback wrappers, parameters and locals carry placeholder names such as temp, p1, i, str, j, f and window. Some names are also misspelled, like networdResult and isResove. A reader has to trace each call to learn what a value means, such as whether temp is a service name or an address. I want these renamed to descriptive, correctly spelled names, with behaviour left exactly as it is. Consistent names make the discovery and playback code easier to review and maintain.

In this NSD resolver, resolveNsd takes a parameter called temp. It copies temp into NsdMangerUtil.serviceName before discovery starts, so temp is really the service name being looked for. The CompletableDeferred is named networdResult. The resolve-failure callback completes it exceptionally, a successful resolve completes it with "host:port", and the function awaits it inside withTimeoutOrDefault(6000L, ""). The same temp and networdResult pattern appears in resolveDlna and resolveDistribution, and temp also appears in JmDnsP2PService.resolve, so I want one naming scheme for all of them. That means serviceName for the parameter and networkResult for the deferred.

This should be a pure rename with no change in behaviour. The deferred is still completed and awaited the same way, the 6000 ms timeout and the "" fallback stay, and the log tags and messages are untouched. The assignment to NsdMangerUtil.serviceName keeps its position before the nsdManager and infoCallBack setup and before MulticastLockManager.acquire. Changing the parameter to serviceName does not clash with anything in the function body. The callback's p1 inside this file stays as it is.

Callers probably pass these arguments by position. If any Kotlin caller uses the named argument temp =, it will break, so I should search for that. The playback renames in PlatformApiCalls, ExoPlayerActivityCallback and RtspVideoAsset are the same kind of cleanup. The one non-rename there is replacing a literal 0 with TrackChangeEvent.TRACK_STATE_OFF, which I assume is the same value. No new test is needed. Resolution should still give "host:port" on success and "" on timeout.